In the base activity, the private helper `getVersionCode` is misleadingly named. It reads the package info and stores `versionName`, not a version code. Its name should describe what it actually does, so readers of the activity setup aren't misled. Behaviour must not change.

The base activity's setup calls `getVersionCode(this)` after creating the logout dialog and before `initView`, `viewManipulation` and `loadData`. The method fetches `PackageInfo` from the package manager and assigns `packageInfo.versionName` to `versionName`. The name suggests a getter that returns a version code, but the method is void and fills state from the package info. I'll rename it to `loadPackageInfo`, which says it loads package data into the activity. The sibling base activity has the same helper and gets the same rename, so the two classes stay consistent. Related files are also getting clearer names, such as `headerParams` and `parentView`.

The method is private, so the call in the setup sequence is probably its only use in this class, though I'll still search for other callers. The body and the call order stay as they are, so `versionName` is still set before `initView`. The Javadoc comment stays unchanged. A test only needs to confirm that `versionName` is populated before subclasses build their views.